When a checkout goes wrong, through a failed payment, a 3-D Secure redirect that never returns, or a status poll that hangs, the debug trail gives too little to reconstruct what happened. Each step of the bag and checkout flow should record a clear debug event carrying the order id as the backend gave it and the current cart id. The checkout presenter must also keep building and behaving the same against the renamed preference, analytics and view-attachment APIs that come with this work.

The checkout presenter already receives a `DebugEventTracker`, but it holds it as a private constructor property, so only code inside the class can reach it. The new sealed set of checkout debug events covers confirm place order, make payment, checkout start and result, the retry path, the 3-D Secure screens and payment status polling. Each event is a cart-id event and drops null properties, so an unknown order id is simply left out. Emitting these from helpers beside the presenter, probably extension functions in the same module, needs access to the tracker. Widening it to `internal` is the smallest step. I prefer it to passing the tracker into every call site or making it public, because it stays within the module.

The rest of the presenter work is adapting to renamed APIs. The shared preference flag is now `isLastPurchaseSuccessful` where it was `lastPurchaseSuccessful`. `segmentAnalytics.trackOrderCompleted` now takes `idOrder`, `orderDetailsModel`, `cart` and `isReturningUser` as named arguments in place of the old names. `isViewAttached` is called as a function rather than read as a property. None of this should change behaviour, and the renamed targets still need a check that they mean what the old ones did.

Two rules must survive. First, the returning-user flag is still read before tracking, so a first purchase reports `isReturningUser` as false and the flag is set only afterwards. Second, the retry path saves the purchase time only while a view is attached. Tests should pin down four things. `saveLastPurchaseTime` sets the success flag only for `ORDER_SUCCESS`, and sets `rateAppScreenShown` to its inverse. The retry path skips saving when detached. Order-completed tracking passes false on a first purchase. The debug events leave out null properties in both the description and the property map.